The QR code reader screen records no usage log. Its salvaLog method is called with a method name and class name, but the body is empty, so time spent on this screen never reaches the activity log that the other screens feed. The screen should log like the others: only spans longer than one second, with a timestamp and elapsed time, and the timer should restart after each call.

In QrCodeReader, salvaLog(metodo, nome_classe) is an empty stub. Callers already pass the method and class name, and nothing is written. Other screens such as Mappa and BestiaTest keep a time_activity field. They compute the elapsed time and build an AddLog with the call method, date, position and time. They log only when the elapsed time is over 1000 ms, then reset the timer. Those screens also need an execute() call on AddLog, because without it nothing is actually saved. That matters here too: I must call execute() or the log stays silent just as it does now.

I'll follow the same pattern instead of inventing a new one. Add a Long time_activity field set to System.currentTimeMillis() at construction. In salvaLog, turn it into the elapsed span. If it is above 1000, fill an AddLog built with getBaseContext(), using a SimpleDateFormat date "yyyy-MM-dd HH:mm:ss.SSS Z" and the time as a string, then execute it. Reset the timer afterwards in either case. I need imports for AddLog, SimpleDateFormat and Date. Spans of exactly 1000 ms or less are skipped. A test should check that a call after more than a second writes one log row with the given method and position, that a quick second call writes nothing, and that the timer restarts between calls.